The external sign-in repository is hard to read and maintain. It is written against types and operators with unclear short names, such as single-letter calls on values typed z_2, e_2 and u_2, and it imports from packages the rest of the login code no longer uses. Nobody can tell at a glance what it subscribes on, how it maps responses, or what happens on error. It should read like ordinary RxJava 2 and Retrofit code, using the project's current auth service and scheduler packages. Sign-in results for Facebook and Google must stay exactly the same.

Today ExternalSignInRepository exposes two calls, signInWithAccessToken and signInWithIdToken. Each runs the service call on the io scheduler, sends it through a shared resultMapper, and falls back to ErrorResponse on any error. The operator names hide all of that: .I, .d, .B and .u on u_2 and z_2. The response wrapper e_2 is read with b(), c(), and then b(), e() and a() on whatever c() returns. From how the sibling privacy store reads the same shape, I take e_2 to be Retrofit's Result. b() is isError and c() is response(). On the inner response, b() is code(), e() is headers() and a() is body(). The operators map to subscribeOn, compose, onErrorReturn and map.

The fix is a straight renaming onto the real types. The return types become Single<SignInResult>. resultMapper becomes a SingleTransformer<Result<SignInResponse>, SignInResult>, and SignInResponseMapper becomes a function over Result<SignInResponse>. The imports move to com.midelin.app.login.api for ExternalAuthService and SignInResponse, and to com.midelin.core.scheduler for SchedulerProvider. The service methods I call are facebookAuthenticate and googleAuthenticate, because that is how the service in that package names them. I still need to confirm they return Single<Result<SignInResponse>>. I could inline the map into each public call and drop the transformer. But the comment above the class says both calls go through the same resultMapper, and keeping one shared transformer keeps that true and keeps the two paths from drifting apart.

The care goes into not changing behaviour while renaming. The code enters the status-code branch when isError is false, and that has to stay as is; I am not flipping it. A missing status code still falls back to HTTP_INTERNAL_ERROR and lands in ErrorResponse. HTTP_OK still needs both a non-null body and a session token from SessionTokenInterceptor.extractSessionToken on the headers, or it yields ErrorResponse. The branches below the 200 case probably only reference the result types, not the wrapper methods. I should still check them for any leftover short accessor calls. The error fallback stays onErrorReturn { ErrorResponse } on both paths.

Other places need a look too. Callers that hold u_2 results must now accept Single. That probably includes the view model now typed against AuthRepository. Any DI module that builds this repository must pass the service from the new package. The Facebook details fetcher and the privacy store are being moved to the same RxJava 2 names alongside this, so the module should compile consistently once all of them agree.

Tests should pin down the mapping through each public call, with a trampoline scheduler provider and a faked service. A successful Result with code 200, a session header and a body should give the success result. A 200 without the header, or without a body, should give ErrorResponse. A response with a non-200 code should also be covered. A Single that errors should give ErrorResponse. Both calls should also hit the right service method, so I don't accidentally swap Facebook and Google.